The contact-row builders in the result screens give every button a name like telBtn2, telBtn3, telBtn4 or telBtnVPS, with listeners named listener2, listener3, listener4 and listenervps. Only one of these buttons actually places a call. The others compose a mail, show the address on a map, add a contact, or search again by advisor. The numbers say nothing about what each button does, so readers of these methods have to decode every block from its icon and click handler. I want each button and listener named for its job. The behaviour, the button order and the conditions must stay as they are.

In this class, the methods that build a VE's contact row and a VP's contact row follow the same pattern. Each makes a LinearLayout, optionally adds a mail button, then a map button, then an add-contact button, and returns the layout. Another small method builds a one-button row whose button calls reSearchbyVE. All of these buttons are named as if they were telephone buttons: telBtn3 with listener3 for mail, telBtn4 with listener4 for the map, telBtn2 with listener2 for adding the contact, and telBtnVPS with listenervps for the re-search. The numbering is probably left over from copying a phone button block and bumping a digit each time. It is also out of order relative to how the buttons appear.

The fix is purely a matter of naming. I rename each ImageButton for its action: mailBtn, mapBtn, addContactBtn, and beraterBtn for the re-search button, which finds results for the Berater. Each listener gets the matching name: mailListener, mapListener, addContactListener and beraterListener. I keep the pair pattern of button plus listener. I also leave the anonymous View.OnClickListener classes alone and don't fold them into lambdas or a shared helper. The VE and VP methods are near duplicates, and factoring them into one method taking the email, address and add-contact action is tempting. That would change structure in a change meant only to make the code readable, so I hold it back for later.

The same numbered names appear in the sibling result screens that build contact rows, SuchergebnisBeraterVes, SuchergebnisAnwalt and Versicherungsdetails. I use the same vocabulary there so that mailBtn means the same thing in every screen. Presumably the phone button that really dials, telBtn1, keeps its name, since it is not among the buttons I rename and its current name is accurate. Whether it should become something like callBtn for consistency is worth a look, but I don't need to decide that for this change.

These are all local variables. Each lives inside a single method or inside the email if-block, so renaming cannot clash with fields or leak outside the method. I need to be careful that the mail block's variables stay scoped inside the if and that nothing later in the method still refers to an old name. Any reference left over will fail to compile, which makes this safe to check. The final VE and VP variables captured by the anonymous listeners are untouched.

Behaviour must be identical after the rename. The email guard still requires a non-null address longer than three characters. The drawables stay the same: ic_menu_compose, ic_menu_mapmode, ic_menu_add and ic_menu_allfriends. The map string is still built from street, town and ", Deutschland". The order of addView calls stays as it is: mail, map, add contact.

There is no new logic to test, so a clean build is the main check. If there is UI test coverage for these rows, it should confirm three things. A VE or VP with an email of four or more characters gets mail, map and add-contact buttons in that order. One with a short or missing email gets only map and add-contact. Each button still fires its original action.